The debug command crashes on a dedicated server or from the console. The "lang" subcommand assumes the sender is a player, and "fov" touches client-only game settings and reads a second argument without checking it was given. These subcommands should quietly do nothing in those cases instead of throwing.

Today the "lang" branch casts sender straight to EntityPlayer and hands it to DebugHelper.langCheck. When the command comes from the console or a command block, that cast fails. The "fov" branch calls Minecraft.func_71410_x() and writes args[1] into a field of its field_71474_y settings object. That code only makes sense on a client. It also indexes args[1] without checking the length, so a bare "fov" probably throws an out-of-bounds exception.

I'll guard "lang" with an instanceof check, so non-player senders just fall through to the return. For "fov" I'll require args.length > 1, and I'll skip the branch when server.func_71262_S() is true. That is probably the dedicated-server flag, but the name is unclear and it still needs a look. I'm not adding error messages because the other branches don't send any. A non-numeric argument still throws from parseInt, and I'm leaving that alone here. Tests should check that "lang" from a non-player and "fov" with no value both return without throwing.